When a coroutine posting a schedule is cancelled, the error transformer wraps the cancellation as PlannerException.Unknown. That breaks structured concurrency and shows a spurious "unknown error" for work the user simply abandoned. Cancellation should pass through untouched so it propagates normally.

Today PostSchedulerErrorTransformer.transform passes a PlannerException through unchanged. It maps an HttpException with code 401 to TokenExpired and any IOException to NoConnection. Everything else becomes PlannerException.Unknown(error). A kotlinx CancellationException matches none of the earlier branches, so it falls into the else branch and gets wrapped. Once it is wrapped, callers see a domain error instead of a cancellation. The coroutine machinery no longer recognises it, so a cancelled scope can look like a failure and may surface an error to the user.

The simplest fix is to treat CancellationException like PlannerException and return it as is, in the first branch of the when. It has to come before the else branch. Since it is not an IOException, its position relative to the IOException check doesn't matter, but keeping it at the top reads clearly. I'm using the kotlinx.coroutines alias, which probably maps to the JDK type anyway. A test should check that transform returns the same CancellationException instance. It should also check that the existing mappings for 401, IOException and unknown errors are unchanged.